The home-screen capability and card-style APIs still use Java-style getters, and their names don't match what they return: the favourites grid config is fetched through a "grid spec" getter. Callers, including the recents card parameters, should use Kotlin-style properties and accessors named after the favourite and recent configs, so the home-screen code reads consistently.

RecentsCardParams implements TipCardTextStyle by overriding getFontFamily, getLineHeight and getFontSize. It reads the favourites column count through homeScreenCapability.getGridSpec() once at construction: columns holds computeColumnCount's result and span holds the raw count. The style interface is moving to properties, so these overrides become fontFamily, lineHeight and fontSize properties with getters. The capability accessor becomes favoriteConfig(). A constructor parameter named fontFamily would collide with the new fontFamily property, so I rename it to textFontFamily and have the getter return it. The getters return the stored fields rather than recomputing, so values stay fixed at construction as the class comment says. lineHeight still carries the computed columns and fontSize still carries the raw span. The init block's two requireNonNull checks keep their form and now just call favoriteConfig().

Callers have to change in step. The view model builds RecentsCardParams with TextStyles.fontFamily and reads favoriteConfig() in initialize. Its anonymous TipCardTextStyle in createCardConfiguration moves to recentConfig(). A test should check three things. fontFamily returns the family passed in. lineHeight equals computeColumnCount for the favourites column count. fontSize equals that raw count, which is 6 on large screens and 4 otherwise.